The video chrome client passes a bare number to setVolumeControlStream when a fullscreen video opens, so readers cannot tell which stream the hardware volume keys control. The wanted outcome is the named platform constant, which makes the intent clear without changing behavior.

In onShowCustomView, VideoChromeClient casts the videoView's context to an Activity and calls setVolumeControlStream(3). The value 3 is AudioManager.STREAM_MUSIC, so the volume keys already adjust media volume while the custom view shows. The call works but says nothing to a reader. Elsewhere in the codebase, similar literals (gravity 17, the "layout_inflater" service string, orientation 0) are being replaced by their named constants in the same pass. Here the fix is the same: import android.media.AudioManager and pass STREAM_MUSIC.

Because the constant has the same value, runtime behavior stays identical. Nothing else in this method changes. That includes the cast of the context to Activity, which probably still deserves a look later. The one risk is picking the wrong constant, so I check that the chosen name really equals 3. There is no new logic, so the only thing a test could pin down is that media volume is the controlled stream while fullscreen video is showing.